Several tests have to wipe leftover static state by hand before they run, such as FileProvider's cached roots and cached chat message rows, to imitate a new app start. Each test should start fresh on its own, without every test class remembering its own resets.

Right now `ProfileEditTest.signUp` calls `TestHost.freshFileProvider()` right after starting the `StandInServer`. That helper reaches into the private static `sCache` field of the support library's `FileProvider` by reflection and clears it. `SettingsScreensTest` does the same. `RobotSelectTest` calls `MessageViewFactory.clearViewObjectMap()` for rows that a chat page from an earlier test left behind. All of these work around statics surviving from one test to the next in the same run. They are fragile: they depend on a private field name, and every new test class has to know which caches to clear.

I want the fresh start to come from one place. That is probably isolation set up elsewhere in the project, which still needs a check before I drop the resets. Once it is in place, this test needs neither the call nor the `TestHost` import. `TestHost` then keeps only `await`, and its doc comment loses the "fresh start" wording. A test should pin down that profile editing still resolves its FileProvider paths when it runs after another test that built its own roots, in either order.